The dialer screen code has misspelled identifiers. The balance label field is called bananceText, and the helper that inserts a pressed key into the number field is called udpadatePhonePad. The same misspelled helper name also appears in the DTMF dialog fragment. These typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. Please correct the spellings wherever they occur in both places. The rename must not change any behaviour: key presses, the long-press "+", and the balance text updates should all work exactly as they do now.

In DialerFragment, a private TextView field named bananceText is bound to R.id.balance_text in the view setup. It is written in three places. Two are result handlers that save the SBB value on zem and then show "Balance: " plus zem.getSBB(). The third is a JSON-parsing block that shows confInfo.Balance and confInfo.Currency. There is also a private method, udpadatePhonePad. It takes the pressed key's string and inserts it at phoneDialPad's selection start. The key click handler calls it after picking pressedKey, and the long-click listener calls it with "+". DtmfDialogFragment has its own private udpadatePhonePad with the same misspelling, which is called after its key-id mapping.

Nothing is broken at runtime. The problem is only naming: "banance" and "udpadate" are typos. A search for "balance" or "update" misses these identifiers, and anyone extending the dialer has to remember the wrong spelling. The fix is to rename the field to balanceText and both methods to updatePhonePad.

Everything involved is private, so the rename stays inside each class and no outside caller has to change. The field and method names are only Java identifiers. The layout id R.id.balance_text is already spelled correctly and needs no change, and the strings shown to users stay the same. The rename has to reach every use: the declaration, the findViewById assignment, and the three setText calls for the field, plus every call site of the method in both fragments. Any use that is missed will fail to compile, so the compiler acts as the check.

I don't add a shared helper to merge the two updatePhonePad copies, even though they appear to do the same thing. That would be a behavioural refactor, and this task is a pure rename. Nothing can go differently at runtime, because only names change. There is little for a test to pin down beyond what already holds. A key press should still insert its character at the cursor, a long press on zero should still insert "+", and the balance label should still show the formatted balance after each update path. Any existing tests that use the old names, if there are any, would need the new names, and that still needs a look.